The usage checks test only covers the network-usage check in its empty case: once usage access is granted, no traffic is reported and the result is negative. Nothing verifies that apps with heavy traffic are actually listed. Robolectric offers no working network statistics service, so that path has never been exercised. I want a test where several installed apps report known Wi-Fi and mobile traffic. Only the app whose combined traffic is strictly over 100 MiB should be listed, and the result should be positive. This protects the summing and the boundary from silent regressions.

The test class already runs under Robolectric at SDK 35 and registers one custom shadow, UidStorageStats, which answers queryStatsForUid from a per-uid map. The existing network test only shows that with usage access the check reads no traffic, stays disabled, and yields CheckResult(false). So the empty path is pinned down, but the real job of the check has no test. That job is probably to query per-uid traffic, add Wi-Fi and mobile together, and report apps above a threshold.

The obstacle is that Robolectric has no usable NetworkStatsManager. I need to shadow two classes. The first is NetworkStatsManager, so that queryDetailsForUid returns something I control. The second is NetworkStats, because the returned object is iterated with hasNextBucket and getNextBucket and then closed, and none of that works on a bare instance. I could write a more general fake that holds a list of buckets per query. The check, though, only needs a total per network type and uid, so one bucket per query keyed by the pair (type, uid) is enough. The Traffic shadow keeps a companion map from that pair to a byte count. It creates the NetworkStats through Shadow.newInstanceOf and stores the count in the extracted OneBucket shadow. OneBucket reports a next bucket while it holds a value, then clears it.

NetworkStats.Bucket has no public setters, so I fill it by reflection through ReflectionHelpers.setField on mRxBytes and mTxBytes, splitting the count in half between received and sent. The split also checks that the check adds both directions rather than reading only one. Every value I use is a whole number of MiB, so halving loses nothing. When no entry exists for a pair, left stays null and hasNextBucket is false, which matches a uid with no traffic. close is a no-op so the check can release the stats without failing.

The service also has to be reachable. I register a NETWORK_STATS_SERVICE instance through the application shadow's setSystemService, using a NetworkStatsManager made with Shadow.newInstanceOf. Both new shadows go into the @Config shadows list next to UidStorageStats. I also need the TYPE_WIFI and TYPE_MOBILE constants from ConnectivityManager, and Context for the service name.

The scenario covers the edges. com.heavy.app has 100 MiB on Wi-Fi plus 50 MiB on mobile, and is listed only if both types are summed. com.light.app has 10 MiB and is clearly under. com.edge.app has 60 plus 40, exactly 100 MiB, which pins the comparison as strictly greater. If the check used greater-or-equal, or counted only Wi-Fi, the expected list of just com.heavy.app would break. The check here is constructed as DefaultAppCheck with the repository and the hidden check. The name does not obviously match network usage, so it still needs a look to confirm it is the right class before I rely on it. I assert both what runOn returns and that result becomes CheckResult(true).

The byte map is static in a companion object, so it survives between tests. I clear it at the end of the test so later tests do not see leftover traffic. This matters especially for the existing no-traffic test, which expects nothing. No production code should need to change for this. If the assertion fails, that points to a real defect in the threshold or the summing.